The POS login screen can only be filled with staff accounts when a caller already has the employee list in hand, for example straight after a master-data sync. When no sync has run, say on startup or offline, there is no way to build the login and permission accounts from the employees already stored locally for the shop. Login should work from that stored copy. The employee availability check also needs to compile against the entity's current shape.

Today `replaceLoginStaffAccountsFromAuthoritativeEmployees` takes a scope token and a list of `EmployeeUserEntity`. It checks the scope with `ShopDataScope.requireUnchanged`, keeps employees of that shop who are available and allowed on the POS terminal, and then builds permission accounts from every available employee of the shop with a positive `userId`. The only source for that list is whoever calls it. I want a small internal entry point that reads `employeeUserDao().getAll(token.shopId)` from `CoreDatabaseManager`, passes the rows through the same replace function, and returns `getLoginStaffAccounts()`. Going through the existing function keeps the filtering and the scope check in one place, so I don't write a second copy of the POS-terminal rule. Returning the published list, not the raw rows, gives callers exactly what the session now holds.

While I'm here, both filters call `isAvailable()` as a method. The entity probably exposes availability as a property now, so both call sites change to `isAvailable`. The database read is synchronous, so callers probably have to stay off the main thread, and that still needs a look. A test should seed employees for two shops, some unavailable and some not enabled for POS. It should check that only matching employees come back as login accounts, and that a changed scope still makes the replace step fail.